InitPresenter has no reusable callbacks for a raw HTTP request. The response body and request errors should each reach the view: the body through its response display, the error message through its request-error display. Then a request's outcome reaches the user the same way every time.

Right now InitPresenter subscribes with inline lambdas. For example, one error lambda passes throwable.getMessage() to view.showError. There is no named handler for a request that returns a plain okhttp3 ResponseBody. I am adding two static nested Consumer classes, one for ResponseBody and one for Throwable. Each holds a public presenter field and reaches the view through InitPresenter.viewOf, cast to InitConstract.View. Success calls showResponse with the body. Failure calls showRequestError with the throwable's message. This follows the same consumer form used in PracticeFinishPresenter.

Open points: I still need to check that viewOf exists on InitPresenter or BasePresenter, and that InitConstract.View declares showResponse and showRequestError. The presenter field must be set before the consumer is subscribed. The message may be null, and it is passed on unchanged. Tests should check that each consumer forwards its argument to the matching view method, including a null message.